The WebVTT cue parsing object still exposes a public cue-header regex that nothing in it uses, and carries a now-pointless regex import. I want that dead public surface gone so the parser holds only what it actually needs and reads clearly.

WebvttCueParsing currently publishes CUE_HEADER_PATTERN as a @JvmField, a compiled java.util.regex.Pattern that matches a cue's start and end times around an arrow. Its own parsing only uses the private Kotlin TOKEN regex and the ENTITIES map. The header pattern is the only reason java.util.regex.Pattern is imported. This is part of a broader cleanup that also trims unused imports and locals elsewhere, so I'm treating it the same way and removing the field and its import.

The risk is that something else reads CUE_HEADER_PATTERN. Because it is a @JvmField, Java callers would see it as a plain static-style field. So I still need to search the project, Java and Kotlin alike, before deleting it. If a header parser somewhere does use it, I'd move the pattern to that caller rather than keep it here. No behaviour of cue text parsing changes. The existing tests should still compile and pass, and there is nothing new to pin down beyond that.